Each CSV and Excel loader pads short cent amounts with its own hand-written code before inserting the decimal point. In the type B CSV loader it is a substring trick. Padding should work the same way in every loader, so these copies stop drifting apart and are easier to maintain.

When `hasDecimal` applies, `LYtipoBLibreCSV` checks whether `getImporteDetalle()` is shorter than 3. If so, it builds `"000"+value` and takes the substring starting at the value's length. That gives "005" for "5" and "012" for "12", so the result is right. It is just hard to read, and it differs from the `while` loops in the Excel, type C, type D and domiciliation loaders. The very next statement already calls `UtilString.rellenaCeros(..., 18, 1)` to left-pad with zeros. So calling `rellenaCeros(value, 3, 1)` first is the obvious uniform form, and it removes the `if`.

One thing I need to confirm is what `rellenaCeros` does with input that is already 3 or more characters long. If it truncates instead of returning the value unchanged, large amounts would break. That check matters more than the three-character case. Null input probably fails in both the old and new code, but the helper's handling of null still needs a look.

A test should pin down these cases:
- "" becomes "0.00"
- "5" becomes "0.05"
- "12" becomes "0.12"
- "12345" becomes "123.45"

In each case the output should be padded to 18 characters.